AIEndLiveDialog no longer compiles. The adapters and the preview dialog it uses have had their public fields renamed. The sound and style adapters now expose their data as `items` and their click listener as `callback`. AIModePreviewDialog now takes `sourceTag`, `picList` and `modelInfo` in place of the old names. The dialog still refers to the old names everywhere it fills, refreshes or wires these objects. It needs to use the new names so the end-live AI mode screen builds again and keeps working as before, with no change in behaviour.

The dialog sets up AIModePickLiveSoundAdapter and AIModeLiveStyleAdapter by assigning their list field, context and click callback directly. Later it refreshes them after loading sounds or styles by clearing the list, adding from its own soundList or styleList, and calling notifyDataSetChanged. When it opens AIModePreviewDialog, it fills in a tag, the page type, a model list and, on the "my models" branch only, a time range. All of these are plain public field assignments. So once the fields in those classes are renamed, every reference here breaks at compile time.

The fix is a mechanical rename at each use site. For the adapters, dataList becomes items and itemClickCallBack becomes callback. For the preview dialog, liveId becomes sourceTag, modelList becomes picList and timeRange becomes modelInfo. I keep the values the same. The tag, myModelList, randomModels and timeRange go to the same slots under their new names, so the preview dialog gets exactly the data it got before. modelInfo still only gets timeRange on the first branch, and the randomModels branch still leaves it unset, as timeRange was before.

I could add getters or setters, or restore the old names in the other classes. But the other classes already moved to the new names, and this file is just catching up, so a direct rename here is the smallest consistent change. Some names stay as they are. The nested interface types are still AIModePickLiveSoundAdapter.ItemClickCallBack and AIModeLiveStyleAdapter.ItemClickCallBack. The preview dialog's callback field is still itemClickCallBack, and pageType is unchanged. I need to check that those names really were not renamed too, or the build will still fail. I also want to confirm that modelInfo's type accepts whatever timeRange is, since the new name suggests it might be typed differently.

I have to get every occurrence. That means the initial setup in the init path, the sound refresh in the async result handler, and the style refresh, which reaches the adapters through the `dialog` reference rather than `this`. A search across the project for dataList, itemClickCallBack and liveId on these classes would catch any other dialogs that use them.

Compiling is the main check. For behaviour, a test or manual run should confirm four things. Sound and style grids fill in after loading. Tapping an item still calls onItemClick with the correct position. The preview dialog opens with the right picture list in both the mine and random branches. And the time range still shows in the mine case.